MainFragment reaches its utility helpers through class and method names that say nothing, such as a_2.C1(), d_2.A() and u_2.a(...). A reader cannot tell from the code that the back press sends the user to the home screen, that the update check compares against the app's version code, or that popup colours come from colour resources. These calls should use the utility library's descriptive class and method names, so the fragment is readable and maintainable. Behaviour must stay exactly the same.

Today the fragment does three things through unclear names. showUpdateInfo opens the update popup only when the bean is non-null and its versionCode is strictly greater than d_2.A(). Several popup builders take colours from u_2.a(R.color.black) and u_2.a(R.color.black_40). onBackPressed calls a_2.C1() and returns true, so the fragment treats the back press as handled. From the existing comment and the usage, d_2.A() is the app version code, u_2.a resolves a colour resource, and a_2.C1() moves the user to the home screen. So the matching readable calls are AppUtils.getAppVersionCode(), ColorUtils.getColor and ActivityUtils.startHomeActivity().

I am replacing the imports and call sites directly. I considered keeping the odd names behind import aliases or small local wrappers, but that adds a second layer of names and does not help the next reader. Some of the same classes appear in other files, such as the user agreement popup, the float window and the media saver. The mapping has to match across all of them, so a_2, d_2 and u_2 mean one thing everywhere, and I convert those files as well. I still need to check that the library version on the classpath exposes these readable classes and methods.

I am leaving the XPopup builder calls (.M, .L, .X, .h0, .k0, .s0) alone. Their meaning is unclear, and renaming them is a separate job. The comment on showUpdateInfo mentions the version-code helper, so I update it along with the call.

A test should check three things. The update popup appears only for a non-null bean whose versionCode exceeds the installed version code, and not when the two are equal. onBackPressed still sends the user home and returns true. The popup colours still resolve to the same resources.